ChatSyncer does not build against where ResponseUtils lives now: it still imports it from core.util, but it sits in app.chat. Other chat code also needs to check, and to record, whether a thread's older-message pagination is finished. Today only ChatSyncer can do either. Fix the import and let callers outside the class ask for and set that state.

ChatSyncer keeps the pagination state of each thread as dao entries. isPaginationComplete looks up the version under THREAD_MESSAGES_PAGINATION_VERSION_PREFIX plus the thread id and returns false if it is not PAGINATION_VERSION. Otherwise it checks whether the older-cursor entry under THREAD_MESSAGES_OLDER_CURSOR_PREFIX equals PAGINATION_COMPLETE_MARKER. markPaginationComplete writes a ChatSyncStateEntity under that cursor key through saveWorkItem. Both are private. Callers outside the class could read the dao keys themselves, but then the key scheme and the version check would live in two places and drift apart. So I drop the private modifier on both functions and leave their bodies as they are.

The import problem is separate: ResponseUtils is now resolved from app.chat, not core.util. I should check that every other use of it still resolves. A test should show that isPaginationComplete returns true after markPaginationComplete, and false when the stored version does not match PAGINATION_VERSION.